The negation-law rewrite that handles NOT over comparisons identifies SQL node types by bare integer codes such as 301027, 301026 and 301055. Nobody can tell from reading it which node kinds it matches, and any renumbering of node types would silently break it. It should refer to node types by name, as the rest of the relational transformation code is being converted to do. Its behaviour must stay exactly the same.

ApplyNegationLaws registers for node type 301027 in mTypes. In its applicability check it accepts a SQLLogical NOT only when its first child has type 301026 and that child's second operand does not have type 301055. The comment also speaks of "type 301055", so readers must already know the numbering. The sibling rewrites make the mapping plain: 301027 is the logical node, 301026 the comparison, 301055 the quantifier. The SQLNodeTypeEnum constants SQLLOGICAL, SQLCOMPARISON and SQLQUANTIFIER name exactly these. I switch to those constants and import SQLNodeTypeEnum.

I use the existing SQLNodeTypeEnum integers rather than adding local constants or keeping comments beside the literals. They compare against getType() without any conversion, they keep one source of truth, and they match the other rewrites. Since the constants should carry the same values, matching and pass 8 registration stay as they are. The "not of type 301055" comment still needs a wording look. A regression test should check that NOT over a plain comparison is still rewritten, and that NOT over a comparison with a quantified second operand (ANY or ALL) is left alone.